The event screen code has small leftovers that add noise. There are temporaries used only once, and in the date poll's create sheet there is a bare `zoneOf(item.timezone)` call whose result is thrown away. I want these tidied so the code reads directly, with no change in behaviour.

In `datePollOf`, the code binds `sheets?.datePoll` to a local and then calls `takeIf` on that local. I can chain `takeIf` straight off `sheets?.datePoll` with the same condition: no start time, not cancelled, and either an RSVP or ownership. It still returns null when `sheets` is null. Inside `EventDatePoll`, when `createSheetOpen` is true, there is a `zoneOf(item.timezone)` statement whose result goes nowhere. It sits right under the comment about loading busy days. Nothing reads that value, so I can drop it. I should check that `zoneOf` has no side effects the busy-day load relies on; probably it is a pure lookup. The `LaunchedEffect(Unit)` and its comments stay as they are.

The same cleanup fits nearby files. I can inline the single-use locals in the organizer layout, `AnsweredRow`, the checklist's early return and the map opener. I can also drop a redundant string template around `clock(...)` and an Elvis on a `toLocalDateTime` result that is probably non-null. No behaviour should change, so existing tests should keep passing. If `datePollOf` has no test, one covering its null and condition cases would pin the chained form.